AudioFocusListener routes its focus-change logging through a separate helper, LogHelper.logValue. This hides the tag and message behind an extra layer and keeps a dependency that adds nothing. Each focus change should be logged directly at debug level, with the same tags and message text as today.

Right now both branches of onAudioFocusChange call LogHelper.logValue with the value, a message prefix and a tag. The first branch returns early for anything other than -2, -1, 1 or 2, and logs the rest under IxsaVio_CheckHowToTapEarbudsActivity. The default branch logs every value under IxsaVio_NotificationTTSCore. The helper's signature puts the tag last, which reads backwards next to a normal logging call. I'd rather call Log.d(tag, prefix + i) directly, the way other classes such as SamsungAnalyticsUtil already do, and drop the util.LogHelper import. I'm importing Log from seccompat.android.util, not android.util, which I take to be the project's wrapper.

The filtering, the early return and the tag strings all stay as they are, so the only behaviour question is whether LogHelper.logValue formatted its output any differently. I still need to check that, and to check whether anything else uses LogHelper before removing it. A test only needs to confirm that each branch emits "onAudioFocusChange : " or "focus = " followed by the value under its tag, and that filtered values in the first branch log nothing.